Model actions fired from a dialog do nothing to the document. The dialog fires them with its own text handle as the event source, and that handle is not itself a view, so the action finds no edit context. Dialogs such as caption, bookmark and field insertion need those actions to act on the window's view, the same way they act when a view fires them.

Today getEditContext on Action2 returns the event source only when the source is an EditContext. Otherwise it returns null. Dialogs now work through a TextPane, which wraps the window's view and implements Supplier<EditContext>. When a dialog fires an action with that pane as its source, the action gets null and has no view to work on. I could make TextPane implement EditContext itself, but that interface is probably large, and delegating every method would be bulky. Letting getEditContext unwrap any Supplier whose get() returns an EditContext is a small, general fix that keeps the pane thin.

There are edge cases. A null event still gives null. A Supplier that yields something other than an EditContext falls through to the plain instanceof check. I call get() twice, which is fine for TextPane because it returns a final field. Tests should drive the dialogs end to end. Two captions should come out numbered 1 and 2, and a bookmark added from the dialog should show up as a REF field's result.